The interface that exposes the app's shared dependencies is called AppComponent2. The name says nothing about its role and is easy to confuse with the concrete AppComponent class. Rename it to something descriptive, and have every consumer that takes it follow the new name, including the H5Helper injector. Injection behaviour must stay the same.

Today ComponentInjector holds an AppComponent2, takes one in its constructor, and its Builder stores one through setComponent. In build it hands AppComponent2.class to Preconditions.checkBuilderRequirement, so a missing component fails with that type named. The interface itself describes what the app hands out: the network API, the repository and the DAO session. It is implemented by AppComponent. The "2" suffix only tells it apart from that class and hints at nothing about what it does. I'm renaming the type to AppDependencies rather than merging it into AppComponent or adding an alias, because the consumers should depend on the abstraction and keep no link to the concrete graph.

In this file the field, the constructor, the Builder field, the setComponent parameter, the class literal passed to checkBuilderRequirement and the class comment all have to change together. InjectorComponent, ActivityComponent, MyApp's field and getter and its import, and AppComponent's implements clause and build return type need the same rename. Null checks and the builder-requirement failure should behave as before, now naming AppDependencies. A compile across the project is the main check. A test could pin down that build without setComponent still throws IllegalStateException.